The per-state content that animated size transitions compose has no way to call Compose's enter/exit wrapper through the setter class. AnimatedSizeContent therefore can't bring a state's content in and out as its visibility flips. The content needs to run through the real Compose implementation so transitions actually play.

ComposeSetter already bridges several Compose entry points. Each takes the project's wrapper types (ModifierChain, Modifier2, FadeSpec, Composer), unwraps them to the real Compose objects, calls the library, and then calls composer.sync(). Nothing in it reaches AnimatedVisibilityKt.AnimatedEnterExitImpl, which is what AnimatedContent uses for each state's content. I'm adding a static bridge in the same style. The transition comes in as Object and goes through RealValue.of, then is cast to Transition. Modifier goes through ModifierChain.unwrap. Enter and exit come from the .real fields of Modifier2 and FadeSpec, which elsewhere wrap EnterTransition and ExitTransition. The bridge passes the visible and shouldDispose functions through unchanged, casts onLookaheadMeasured and content, and forwards changed and defaults untouched.

I'm not building a separate wrapper type for the transition, because RealValue.of already handles that pattern. The composer.sync() call after the library call matters, because otherwise the wrapper's state would drift from the real composer. AnimatedSizeContent is changing alongside this, reading effects(), and Modifier2/FadeSpec are gaining EMPTY and merge, so the callers need a look to confirm the argument order. A test should check that content is composed while visible(state) is true, and that enter and exit run with the given transitions.